The CoAP proxy controller works, but it is hard to read and easy to break. Its request handlers hard-code oneM2M operation numbers, status codes such as 1000 and 2001, a default response type of 3, and raw CoAP numbers for message type and content format. Some names also mislead: the injected HTTP service is called a CoAP service, and a helper that only returns a location is named like a setter. I want the controller to use named values and honest names. The CoAP behaviour on the wire must stay exactly the same.

The controller handles GET, POST, PUT and DELETE by building a RequestObject and passing it to the injected ProxyHttpService. That field is named proxyCoapService, which suggests some other service is involved. Each handler sets a bare operation number: 2 for GET, 3 for PUT, 4 for DELETE, and 5 or 1 for POST depending on whether a resource type is present. Each handler compares the returned status with 1000 to choose Californium's unknown-success code, and otherwise maps the status through OneM2MResponseMapper. The Location-Path helper returns early unless the status is 2001. The URI-query parser defaults the response type to 3. The resource constructor sets the observe type with CoAP.Type.valueOf(0), and POST sets content format 50 before 10001.

None of these numbers say what they mean. The comments next to them were written to explain them, which shows the code does not explain itself. The oneM2M operation and status enumerations and the response-type constants already live in the project's model and util packages. Using them keeps one source of truth. For the CoAP side, Californium's own CoAP.Type.CON and MediaTypeRegistry.APPLICATION_JSON say the same thing as 0 and 50. I will rename the field to proxyHttpService and the helper to getContentLocationURI, since it reads a value and does not set one. I will also tidy the redundant toString calls on Strings when building option 257, and fix the lableArray and lableList spelling.

I could add local static final ints in the controller instead. That would just move the magic numbers to the top of the file and duplicate what the enums already define, so I prefer the shared types. For operations I will use OneM2MOperationType's ordinal(). That only works if the enum is declared so RETRIEVE lands on 2, UPDATE on 3, DELETE on 4, CREATE on 1 and NOTIFY on 5. I need to check the declaration order, including whatever sits at ordinal 0. Ordinals are fragile, so if the enum carries an explicit numeric value, I should probably use that instead. I also need to confirm that ResponseCode.accepted is 1000, ResponseCode.created is 2001, and IoTConstants.ResponseType.blockingRequest is 3.

Edge cases to keep unchanged: option 257 still echoes the segment after the first slash when one exists, otherwise the whole id. Dropping toString does not change that, because split already yields Strings. The null-free dereferences of the status and request id stay as they are. Location-Path is still added only when the helper finds an "ri" on a created response. The content format sequence in POST keeps its existing order. I only swap the first value's literal for its named equivalent.

Beyond this file, any other references to the renamed field or helper need updating. If the enums or constants I depend on are not yet complete, they need the matching entries. Spring autowiring is by type here, so renaming the field should not affect injection. Still, any test that injects a mock by field name will need the new name.

Tests should pin down the forwarded operation number for each verb, including both POST branches. They should also check that status 1000 yields the unknown-success code, and that option 257 handles "abc/123", "/x", "a/b/c" and "abc" as the comments describe. Two more cases: Location-Path appears only for a 2001 response carrying "ri", and a missing "rt" query becomes response type 3. Those assertions prove the renaming changed nothing observable.